The payments list classes import their Epoxy types (EpoxyModel, EpoxyController, the listener interfaces and others) from a package named `c.b.a`. It is unclear what that name refers to. These classes should resolve against the real Epoxy library so the credit-card list builds and runs with the standard dependency.

This file is probably a generated-style model for the credit-card list, since it pulls in GeneratedModel, EpoxyViewHolder and WrappedEpoxyModelClickListener. Right now it imports all of its Epoxy types from `c.b.a`, and a sibling class in the same package does the same for EpoxyModel and the bound, unbound, click and visibility listeners. Epoxy publishes these types under `com.airbnb.epoxy`. I want the code to depend on that package directly rather than on a name whose origin is unclear.

I could keep a local `c.b.a` package that re-exports or aliases the library types. That only hides the real dependency and adds something else to keep in step, so I am repointing each import at `com.airbnb.epoxy`. The class names stay the same, so no code below the imports should need editing. I still need to search the whole project for any other `c.b.a` references, including Kotlin files and any annotation-processor output, and update them together. A check should confirm that the module compiles and that the list still binds CreditCard items and fires its click and visibility callbacks.